Across the drawer and navigation Compose code, the runtime Composer is imported under an unclear alias, `h_2`, so signatures read as opaque. The type should appear by its real name, `Composer`, everywhere, and behaviour should stay exactly the same. This would make the lambda-wrapper classes readable and easier to maintain.

In DrawerItemContent, `androidx.compose.runtime.Composer` is imported as `h_2`. That alias then appears in the `Function4<a_2, Int, h_2, Int, Unit>` supertype and in the `p2` parameter of `invoke`. Nothing is gained from the alias, and it hides that `p2` is the composer whose `changed()` is called. I'll import Composer under its own name and replace `h_2` in the supertype and the `invoke` signature. The dirty-flag logic stays as it is.

The same alias appears in many sibling wrappers: DrawerNavItemsContent, DrawerCategoryItemContent, DrawerContentItem, DrawerContentWrapper, DrawerHeaderContent, DrawerBodyContent, IconTextButtonUpdate, the nav-item icon classes, and NavigationHostRecompose in the presentation package. They should all change together so the codebase uses one name. I'm only touching this alias, not the other aliases like `b_2`, `a_2` or `k_2`. Doing them all at once would widen the change, and their real targets need a separate look. This is purely a rename of the import, so the type is identical and no test can tell the difference. A successful compile is the main check, along with confirming that no file still refers to `h_2`.